The clock-in role callback still uses short, unclear names for its callback methods, its response type and the body accessor. So it no longer lines up with the progress callback base class or the other callbacks. It should use the same readable success and error callbacks, and the same response type, as the rest of the package, so it compiles and behaves consistently.

Right now ClockRoleCallback overrides methods named c and a. Both take a type imported only as com.lzy.okgo.model.c, and both read the payload through response.e(). From how it is used, c is the error path: it toasts the server message, or falls back when there is none. The a method is the success path: it calls super and checks for getCode() == 0 before reading the role id. The sibling callbacks are moving to onSuccess and onError on Response<T> with body(). That probably means ProgressCallback now declares those names, so these @Override methods stop matching. I rename them to match: c becomes onError, a becomes onSuccess, the import becomes Response, and e() becomes body(). I keep the bodies unchanged, including the super.onSuccess call.

This only works if Response really exposes body(), which the sibling files already rely on. It also needs the base class to define both hooks, and that still needs a check. A test should pin down three things. A success with code 0 reaches the role branch. An error with a body toasts getMsg(). An error without a body takes the fallback.